In the refund product list, rows get recycled, and a price TextView can keep the price from a previous item. When the new item's price is empty or "0.00", the old text stays visible. The struck-through original price also drops every other paint flag on that view. Rows should show no price when there isn't one, and the strike-through should keep the view's existing text styling.

Today setPriceText builds a "¥"-prefixed SpannableString with two AbsoluteSizeSpans and sets it only when the price is non-empty and not "0.00". In every other case it returns without touching the TextView. In a BaseQuickAdapter the holders are reused, so a row bound to an item with no price keeps the previous item's price. That is the visible bug. The fix is an else branch that calls setText(""), so every bind leaves a definite state. I considered hiding the view instead, but that would change the layout, and callers are probably relying on the view keeping its space. I'm updating the method's doc comment to say it clears the text. The redundant price != null check comes after isEmpty and can stay.

The original-price view also calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the paint's whole flag set, wiping things like anti-aliasing and other flags TextView sets by default. ORing the strike-through into getFlags() keeps them. The strike flag isn't cleared anywhere I can see for tv_orign_price, so other bind paths that reuse this view still need a check. A test should bind an item with a price, then rebind the same holder with "0.00" and with an empty string, and expect empty text. It should also check that the paint keeps its earlier flags plus STRIKE_THRU_TEXT_FLAG.